The URL stream handler for Castanet tuner commands builds each `TunerCommand` with a bare integer for the operation. For example, `3` means subscribe, `0` start, `2` stop and `5` update. A reader can't tell which operation is meant without cross-referencing, and a wrong number would pass silently. The operation codes should be named so each call site plainly says what it does. The same cleanup should apply to the other places that construct tuner commands.

Right now this handler maps the command string from the URL to a `TunerCommand` by passing a literal opcode. "subscribe" uses 3, "start" uses 0, "stop" uses 2 and "update" uses 5. The start-with-arguments branch also uses 0 but passes the args array. Nothing in the handler ties those numbers to their meaning except the surrounding `command.equals(...)` check and the status message. A mismatch such as 5 under "stop" would compile and run without complaint. The same habit appears elsewhere. The MIME connection code uses 7 for a plain start, which I read as a confirm-start. The application context uses 4 and 6 for unsubscribe and remove. Those two calls carry comments because their argument order is unusual, and the meaning of the number is no help there either.

I'll refer to named constants on `TunerCommand` (`START`, `STOP`, `SUBSCRIBE`, `UPDATE`, and in the other files `CONFIRM_START`, `UNSUBSCRIBE`, `REMOVE`). I won't add private constants in each caller, because the values belong to the command class and one definition keeps every caller consistent. Each constant must hold exactly the integer it replaces, so behaviour doesn't change. That means I need to check that `TunerCommand` defines them with those values. A test should build commands through each handler path and assert the opcode equals the old literal, especially 0 for both start variants and 7 for the MIME plain start.